In the system notifications screen, if loading another page of messages fails or comes back empty, the messages already on screen vanish and the "no messages" placeholder takes their place. Leaving the screen while a request is still in flight can also touch views that no longer exist. Loaded messages should stay visible when a later page fails or is empty, and leaving mid-load should be harmless.

Today the success handler in the load routine calls switchNoMsgLayout(true) whenever the result is an error or its resultData is empty. The error handler does the same. That happens on a refresh and on load-more alike, so an empty or failed later page hides the recyclerView even though mList still holds earlier items. The fix is to show the empty layout only when isRefresh is true or mList is empty. handleRefreshLayout(isRefresh, true) stays as it is, so load-more remains open for a retry. A refresh that fails still shows the placeholder. The list isn't cleared in that path, so I keep that behaviour rather than try to preserve stale items.

Subscriptions already go into the subscriptions container, but nothing appears to clear it when the view goes away. I'll clear it in onDestroyView before calling super. As a further guard, switchNoMsgLayout returns early if layout_msg_none or recyclerView is null, which probably happens for a synthetic view reference after the view is torn down. Tests should check that a failed or empty load-more keeps the list visible, that the placeholder appears on a refresh or when nothing is loaded, and that leaving the screen mid-request doesn't crash.